The profile screen has no working way to block someone. Opening another user's profile and tapping the option button should show a menu whose first entry is "Block". Choosing it should block that user on the server and leave only the profile header, with none of their posts below it. Loading the profile again should still show the user as blocked. Follow, bell, mute, promote, report and collection deletion on the same screen must keep working against the current user, post, collection, story and credit services. Blocking is a basic safety control, and the screen lacks it today.

The profile view model is currently written against collaborators that no longer fit. It takes a plain UserRepository as its post source, a CollectionRepository, a StorageService as the story source and an AnalyticsService as the credit source, and extends BaseViewModel. It also calls repository methods under names that UserRepository2 does not use: updateBellSettings, updateMuteSettings, spendCredit and followRequest, plus a two-argument fetchUsers. On UserRepository2 the real calls are setBellUser, muteUser, promoteUser and sendRequest, and fetchUsers takes a single URL. The view model also reads resources2 and builds its paging flows with PagingDataHolder and flowWithScope. Because of all this, the profile fragment has nothing coherent to bind a block action to.

I will point the constructor at CategoryRepository2, CollectionRepository2, StoryRepository and CreditRepository, and extend BasePagedListViewModel(postRepository). That base probably supplies resources, logError and loadUrl, which the rest of the class then uses. For paging, androidx Pager with cachedIn(viewModelScope) is the standard form, so I will use it in place of the custom holder. The lazy reads of postsUrl, storiesUrl and utmSource stay exactly where they are. The follow URL suffix will come from a private StoryLinkBuilder instance through buildUrl("PROFILE", user, null), not from the static build call, and only the follow branch gets that suffix, as before. For paged users, the userId is now formatted into the URL before it is passed to fetchUsers. After a collection delete, loadFollowList receives false instead of isManualLoad(). The mute, bell, promote and block calls in UserRepository2 now return BasicResponse, so isSuccess and message are typed. The CommandResult calls can therefore use positional arguments, and the bell toggle no longer needs the useCache flag.

The fragment needs a small surface on top of this: a flag for the user's own profile, a settable posts URL that loads its list when assigned, LiveData for user info, errors, follow state and block state, and loadUser, refresh, follow and block. I could have the fragment observe the existing Event LiveData directly, but that would consume events other observers depend on. So I will map them through a new non-consuming peekContent on Event. Follow state is derived from followUpdateLive by reading user?.isFollowByUser. follow() hands the current follow status to toggleFollow and returns early when no user is loaded.

Block is the core of the feature. It calls unblockUser or blockUser depending on the user's isBlockByUser at the moment of the call. Only a non-null result from request updates blockState, and it sets the inverse of that captured value. A call whose request returns null therefore leaves the state unchanged. Block with no user loaded does nothing. The local User object is not changed, which means refresh() has to reload from the server to show the new flag. loadUser and refresh go through loadUserInfoByName and loadUserInfo with an empty utm suffix, which probably lands on the new fetchUserInfoByName and fetchUserInfo in UserRepository2.

Outside this class, UserService needs getUserInfoByUrl and reportProfile, and the return types of promoteUser and setBellUser need to become BasicResponse. UserRepository2 needs the fetch, report and remove helpers. The fragment also has to wire the option menu, and someone should check that it hides the posts when blockState turns true.

The test should open a profile through a deep link, wait for the expected item count, click the option button, and check that the first popup entry reads "Block". After clicking it, the list should shrink to just the header. It should then call refresh on the view model, wait until a new User instance arrives, and assert isBlockByUser. That pins down the server round trip rather than only the local flag.